The classes in app.ble each reach for a different string helper to produce their log messages, preference keys, charset names and delimiters. Some use one helper's `decode`/`decodeKeyed`, some another's `decodeChars`/`decodeTriple`, and some a third. This is hard to follow and easy to get wrong when adding a call site. Every call site should go through one shared text utility with a consistent naming scheme. Each call must yield exactly the same string as before, so stored preferences, charset lookups, delimiters and log output are unaffected. Repeated lookups of the same text should not keep producing fresh string objects.

Right now `EncryptedDataStore` calls `StringDecoder.decode` with a seed string and two chars, and `StringDecoder.decodeKeyed` with a seed string and three chars. It does this in several places. The static initializer uses it, and so does `decryptToSegments`, which passes the result to `new String(decrypted, …)` as a charset name. The encrypt path passes it to `getBytes(...)`. The two `LOG.error` messages use it, `joinWithDelimiter` uses it for the separator, and `splitDelimited` uses it for the regex passed to `split`. Sibling classes do the same job through `StringDecryptor.decodeChars`/`decodeTriple` or `TextCipher.decodeChars`/`decodeTriple`. That leaves three helpers with overlapping purposes and inconsistent names.

I'm moving all of these onto one class, `TextLookup` in `text.compaction`. Its names describe the shape of the call: `shiftSingleInterned` for the single-key forms and `shiftPairInterned` for the keyed or triple forms. The interned variants should probably hand back a canonical instance for a given result. That suits values that are fetched over and over, such as preference keys and the delimiter used on every join. I could instead keep `StringDecoder` and point the other classes at it. But its `decode`/`decodeKeyed` names don't say what distinguishes the two forms, and the other helpers' names would still be scattered across the code. One neutral location with explicit names is cleaner.

The mapping has to be exact, because several of these strings are not cosmetic. The charset name in `decryptToSegments` must match the one in the encrypt path, or segments written earlier can't be read back. The separator appended in `joinWithDelimiter` must be consistent with the regex used in `splitDelimited`. In other classes the results are SharedPreferences keys, and a different key would silently lose stored credentials. So I keep every argument value unchanged, including the non-empty seed "\f" in `joinWithDelimiter` and the '\0' chars. I only swap the method that receives them.

I need to watch the arity carefully. In this file, two-char calls map to `shiftSingleInterned` and three-char keyed calls to `shiftPairInterned`. In `SharedPreferencesKeyStore`, however, `StringDecoder.decode` is called with three chars and still maps to `shiftSingleInterned`. Its `decodeShort` maps to plain `shiftSingle`, not the interned form. So `TextLookup` probably needs overloads, and the old helpers' semantics aren't uniform by name alone. Each call site should be checked against the old method's actual behavior, not its name. Whether the non-interned `shiftSingle` gives the same value as the interned one for the same inputs is still something to look at.

Each touched file needs the `text.compaction.TextLookup` import. That includes `KeySync` and `SeosSecureElementConnection`, along with whatever other files use the old helpers. After the migration I still need to check whether `StringDecoder`, `StringDecryptor` and `TextCipher` have any remaining callers. If they have none, they can go. The surrounding control-flow code in these methods and the exception handling stay as they are. I'm changing only which helper produces the strings.

A test should pin down that, for every argument tuple used at these call sites, the new method returns a string equal to the old helper's result. It should cover the charset name, the delimiter and the preference keys. A round trip through `encryptSegments`-style joining and `decryptToSegments` should still recover the original segments. Data persisted under the old keys should still be found by `KeySync` and `SharedPreferencesKeyStore`. For the interned variants, two calls with the same arguments should return the same instance.